On macOS, reading the open network connections from lsof output fails outright when a line is shorter than the command column, for example a blank trailing line. Such lines should be skipped like the header, and the remaining connections should still be reported.

Today the loop over lsof lines drops the first 8 characters with substring(8) and splits the rest with Chunker.chunk before entering the try block. The comment already expects bad lines, such as the header, to fail and land in the catch. The trim and the split run outside that guard, though. A line shorter than 8 characters, most likely an empty line at the end of the output, throws StringIndexOutOfBoundsException. That exception escapes the loop and loses every connection, not just the bad line.

The smallest fix is to move both statements inside the try, so short lines go down the same skip path as the header. I prefer this over a separate length check because it keeps one place that decides a line is unusable. I still need to confirm the catch is broad enough to take StringIndexOutOfBoundsException. A test should feed lsof-style text with a header, valid lines and an empty or short line, and expect the valid connections to come back.